The code abbreviates names in ways that are hard to read. Both the connection pool and the RSA/ChaCha secret encryptor keep a shared static random generator under a cryptic abbreviated name. The pool's task-queuing code also has a map of set-aside unconnected connections whose name ends in "List" even though it is a map. I want these names to say plainly what they hold, and the same concept named the same way in each class, so readers stop tripping over them. Nothing about runtime behaviour should change.

In the pool, the static Random field is called RDM. It is used in one place: the per-connection wait loop sleeps for 1 plus nextInt(15) milliseconds before checking for tasks. The secret encryptor has its own static SecureRandom, also called RDM. It feeds both the RSAKeyEncapsulation and the IV bytes. The name is an unexplained abbreviation. I'll spell it out as RANDOM in both classes so the pattern stays consistent. I'm keeping these as two separate fields, one Random and one SecureRandom. Merging them or changing their types would alter behaviour, and this is only about naming. In the queuing path, unconnectedConnectionList is a HashMap from PooledConn to VeloxConnectionDetails. The comment there says a later user sharing a connection overwrites the entry, which is map semantics. The "List" suffix misleads, and it clashes with connectionDetailsList and queueList, which really are lists. Renaming it to unconnectedConnections fits what it is.

Every reference has to move together. For the map, that means the put inside the queue loop, the isEmpty check, and the entrySet iteration. For the pool's Random, it is the sleep call. For the encryptor, it is the KEM construction and nextBytes. Everything here is private, so the compiler will catch any missed use. The encryptor field stays static and transient, so its serialized form is unaffected. I should still grep the project for other RDM fields or uses before finishing, probably in other classes touched by the same cleanup.

No logic changes, so no new test is needed. The existing tests for queuing and for encrypt/decrypt round trips should pass unchanged. That they pass, and that the build compiles, is what confirms the rename is complete.